The binding constructors, such as DamageAddPositionBinding, clear view tags with a redundant (Object) cast on null in every setTag call. This is noise that makes the generated-style binding classes harder to read. The tag clearing should read plainly across all binding classes, with the same behaviour.

In the DamageAddPositionBinding constructor, closeButton, damageView, the root ConstraintLayout and the title TextView each have their tag cleared with setTag((Object)null) before setRootTag and invalidateAll run. View.setTag has only one one-argument overload, which takes an Object, so a bare null already resolves to it. The cast does nothing and only adds clutter. The same pattern shows up in AccountPostcodeBinding and AccountPaymentsBinding, and probably in other binding classes too, so I want to clean them all up together rather than leave a mix of styles.

I'm keeping the edit to dropping the cast. The order of the calls, the bindings indices and the cast on each assigned view all stay as they are. The one real risk is overload ambiguity, for example a custom view that declares a second setTag taking a reference type. Before relying on a plain compile I should check that none of the touched views, such as DamageView, has one. Behaviour does not change, so a successful build plus the existing binding or layout tests are enough. No new test is needed.